The function adapter that serves as mapper, consumer and predicate still implements the mapping interface in raw, untyped form and cannot be passed where a value predicate is expected. It should implement the typed mapping interface, like the other mappers, and work as a predicate without changing its per-kind casting behaviour.

Function1Adapter wraps a Function1<Any?, Any?> and switches on kind. In apply it casts the function's result to the type each kind's caller expects, such as Config or BaseAction4. In test every kind casts the result to Boolean. It declares Mapper2 without type arguments. Its neighbours are moving to typed forms: FunctionWrapper3 uses Mapper2<Any?, Any?>, and RealmQueryMapper uses Mapper2<Object, Object> instead of MappingFunction. So this class should also declare Mapper2<Any?, Any?> and add the predicate interface, ValuePredicate, so that callers needing a predicate can take it directly.

The two overrides get non-null parameters, apply(input: Any) and test(value: Any). This probably matches how the interfaces declare them. Mapper2 is probably a Java interface, since FunctionWrapper3 keeps Any? with the same type arguments. I still need to check that both signatures really override and that no caller passes null. The kind-based casts stay as they are. A test should check that each kind still casts its result in apply, that test returns the function's Boolean, and that a null or non-Boolean result still throws rather than counting as false.